The spawn-table lookup is written out by hand in three places in the game engine: at game start, when a spawn fires, and when the next wait is set. Each one repeats the same index arithmetic, which is hard to read and easy to get subtly wrong. Please consolidate it into one place, with spawn order, enemy types, patterns and timing behaving exactly as they do now.

Right now the spawn table is read as triples: enemy index, movement pattern, and steps to wait. The base is taken from waveData at wave*2, plus spawned, times 3. The start-up code reads the wait as waveData[0]*3+2. The update step recomputes k to spawn, and then repeats the whole expression for the next wait. I want one private helper that returns the current triple, used in all three places, so the offset math lives in one spot. Returning a small byte array costs an allocation per call. That is at most twice per spawn, and the caller then reads the parts by position. A helper that returned just the index would leave the +1/+2 offsets spread around, which is the thing I'm removing.

The start-up case needs care. The old expression ignored wave and spawned and used index 0 directly. The helper reads the fields, so I still need to confirm that wave and spawned are already reset to 0 before that line in the start routine. The later call after wave++ stays behind the wave < waves check, so it never indexes past the last wave. A test should run several waves and check that the sequence of spawned enemy/pattern pairs and the wait values match the old behaviour. That includes the very first wait and the move from one wave to the next.